The ride-tracking tests follow a ride through to completion, but nothing checks what happens when a rider cancels while a driver is still being assigned. That flow needs a test. The rider taps to cancel, confirms in the dialog, picks "Other reason", submits, and then types an explanation. The confirmation should stay disabled until some text is entered. Once confirmed, the backend booking should record the reason as OTHER together with the rider's comment. Without this test, the cancel-with-reason flow could break without anyone noticing.

The test class already drives a BookingActivity through Compose semantics. It has helpers: `click` waits with `SignedIn.await` for the last node whose text contains a string and which has an OnClick or OnLongClick action, then invokes that action. `shown`, `awaitScreen`, `until`, `status` and `booking()`/`requestRide()` round out the toolkit. The existing test sees a ride through to the tip screen and checks for "COMPLETE". I want a sibling test for cancelling from the AssigningDriverFragment with an "Other reason" comment.

The first snag is that `click` ignores whether a node is enabled. A disabled Compose button still exposes an OnClick action in its semantics, so `click(activity, "Confirm cancellation")` could fire on the disabled button before the text is typed, or settle on it instead of waiting. I'll add a condition that `SemanticsProperties.Disabled` is not in the node's config. That way `click` keeps waiting until the control is really usable. It also tightens `click` for every existing call site, which seems right: clicking a disabled control was never meant to count.

The confirm-cancel step probably shows a platform AlertDialog, not Compose UI, so semantics can't reach it. I'll use Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the appcompat AlertDialog, wait with `until` until it is showing, and press `BUTTON_POSITIVE`. Then the reason list and "Submit" come back to Compose and go through `click`. To keep the ride from advancing past assignment on its own, I call `stand.backend.ridesMoveOnRead(false)` first. I believe that stops reads from moving the ride forward, but that is worth a quick check.

For the free-text step, I'll assert directly that the "Confirm cancellation" node carries Disabled before any input. That pins the rule that an empty comment can't be submitted. Then I find the last node exposing `SemanticsActions.SetText` and invoke it with an AnnotatedString. That seems to be the only editable field on the screen, which is why I take the last node with SetText. After that I click confirm. Thanks to the new Disabled filter, the click waits for recomposition to enable the button.

Finally, the test must confirm the backend received the right payload. I wait until `stand.backend.booking(id)` has a "cancellationReason" entry, then compare its JSON string to `{"cancellationReason":"OTHER","comment":"The driver went the wrong way"}`. An exact string match also pins field order and the enum spelling, which is intentional. The new imports are DialogInterface, AlertDialog, ShadowDialog and assertTrue. SemanticsProperties and AnnotatedString are probably already imported, but I should confirm that.